The ranking pager's tab-cursor animation builds its TranslateAnimation from bare integer 1s for every type argument. The only way to tell that these mean "relative to the view's own size" is a nearby comment. The same literal style shows up in the person-page pager too. Readers should be able to see from the code alone how the cursor offsets are measured, with no change to how the cursor slides.

In RankingPageChangeListener, each case of the page switch (0 to 3) builds a TranslateAnimation. The from-X is activity.currentIndex, the to-X is the page number as a float, and Y is 0.0 both ways. Each of the four type arguments is the literal 1, and a comment explains that offsets are in cursor widths. A reader has to trust that comment or already know that 1 is RELATIVE_TO_SELF. Nothing is broken. The problem is that the constant's meaning is hidden, so a wrong or inconsistent type value would not stand out.

I'll write Animation.RELATIVE_TO_SELF in all four type slots in all four cases and leave the numeric values as they are. Behaviour stays identical: same constant, same offsets, and setFillAfter(true) still follows. I could pull the construction into a helper that takes only the target index, since the four cases differ only in that float. I'm keeping the switch instead so this stays a pure readability edit and matches the matching person-page listener. The long argument lists wrap onto a second line. Animation is probably already imported here, since the type is used for the local variable, but I should confirm the import.

PersonPageChangeListener gets the same treatment. It also swaps the magic 4 and 0 passed to rightButton.setVisibility for View.INVISIBLE and View.VISIBLE, which needs an android.view.View import there. No test should be needed beyond checking that the cursor still slides to the selected page from the current one.